The toolbar back arrow on the settings screen is wired through a separate navigation listener with its own numeric action codes, alongside the shared multi-action listener used elsewhere. Settings should use the same shared listener as other screens, so that its back arrow simply leaves the screen.

Right now SettingsActivity builds a NavigationClickListener with the activity and code 3 for the toolbar's navigation click. The image screen does the same with code 1. Meanwhile MultiActionClickListener already has an action 1 that leaves a screen, though its doc still ties that action to the PDF screen. Keeping two listener classes with overlapping, differently numbered codes makes it easy to pick the wrong code. I haven't pinned down what code 3 does in the old class, so that still needs a check. The shared class's action 3 is documented as calling m() on the start screen's drawer, which is not what the settings back arrow should do, so I use action 1 there.

So I point settings at MultiActionClickListener(1, this) and do the same in ContentImageActivity. I also reword the doc so action 1 means "leaves its screen" in general. The import changes to app.screens. Any other NavigationClickListener users still need a look before that class can go. A test should tap the settings toolbar's navigation icon and check that the activity finishes, without opening another screen or touching a drawer.